The device show-filter screen misbehaves after it is recreated, for example on rotation. Both the history and result fragments are rebuilt every time, so stale copies can pile up under the same tags. Also, opening the screen with a search word shows the result view without that word applied. I want one instance of each fragment kept across recreation, and the passed word used for the initial search.

Right now `insertFragment` always builds a new `ShowResultFragment` from a fresh `FilterBase(1)` and a new history fragment, and never asks `manager` for existing ones. After recreation the fragment manager probably restores the old fragments itself, so we end up with duplicates, and our fields point at the new copies instead of the visible ones. My fix is to look both up with `findFragmentByTag(RESULT)` and `findFragmentByTag(HISTORY)` first, and return early when both exist. If only one is found, the code falls through and creates both again. That is an odd partial state, and I leave it to the existing path.

The other issue is in the startup branch. When the "word" extra is non-empty it calls `showResult()`, which switches views but never hands the word to the search. Calling `setSearchWordAndShow(word)` instead should feed the keyword through the same path a typed search uses. Tests should recreate the activity and assert there is one fragment per tag. They should also launch with a word and check that the result view and `getKeyword` reflect it.